The base screen class does not build against the libGDX API. Its calls to logging, the stage, the viewport, the input multiplexer, the batch, the distance-field shader and the GL clear use short names that are unclear and do not match real libGDX members. The class also does not fully meet the Screen contract. Other classes in the game have the same problem. The screen should compile and behave as intended: log each lifecycle step, register and unregister its stage for input, resize the viewport, and release its resources once.

BaseScreen sets up a Stage on the game's viewport. The stage draws with a batch of 1000 sprites that uses a distance-field font shader. Every lifecycle callback except render logs under the class's simple name. show and hide add and remove the stage from game.inputHandler. render clears the colour buffer with 16384, and the comment notes that this is GL_COLOR_BUFFER_BIT. resize updates the stage's viewport with camera centring on. dispose2, which ResultScreen calls from hide(), tears down the stage, the batch and the shader. The intent is clear, but it is written against names like Gdx.a.a, stage.i().a, k and c.m(). These are not libGDX identifiers, so the class cannot compile.

The fix is to use the real API names throughout. Logging goes through Gdx.app.log and clearing through Gdx.gl.glClear. The shader comes from DistanceFieldFont.createDistanceFieldShader(), and the batch is a SpriteBatch. The stage calls are setActionsRequestRendering(false), getViewport().update(width, height, true) and dispose(). The input calls are addProcessor and removeProcessor. Screen also requires dispose(), so the class needs an override. I am keeping it empty rather than moving the teardown into it. The comment says dispose2 is deliberately not a Screen callback and that ResultScreen drives it from hide(). Putting cleanup in dispose() as well could release the stage, batch and shader twice, or at a moment the existing flow does not expect. I'll keep the behaviour exactly as it is: the same log strings, the same clear constant and the same centring flag. I'm only correcting what each call resolves to.

This only compiles if the rest of the project agrees on the same types. MainGame has to extend Game. Its viewport has to be an ExtendViewport, its inputHandler an InputMultiplexer, and its fonts DistanceFieldFont, so that new Stage(game.viewport, batch) and the processor calls type-check. GameSkin and MainGameTest use the same kind of names and need the same treatment, for example getScreen(), getData().breakChars and getLoadedAssets().size. The other screens that extend BaseScreen probably need a look too.

The existing MainGameTest should pin down the behaviour. After startup the current screen is MainMenuScreen and Gdx.input's processor is game.inputHandler. The back key (4) closes the shop dialog while a GameScreen stays active. Exiting leaves zero loaded assets, stops the music and disposes the skin. I'd also check that switching screens leaves exactly one stage registered in the multiplexer, and that calling dispose2 once does not throw.